The co-op profile browser needs to open the enlarged avatar dialog for a player, but the dialog can only be built from a full User object. That screen knows only the player's ids, so tapping an avatar there cannot show the enlarged picture.

Right now AvatarDialog has one constructor taking a User. It reads getUserId, getProfilePictureURL and getTileDisplayLetter straight into the AvatarViewData builder, along with the fixed dp236 size and the letter text size. The co-op browser has only a user id and a Facebook id, not a User. Building a throwaway User just to feed the dialog would be awkward, and so would fetching one first. Since the avatar view can load the picture by user id, I will move the window setup and the loadAvatar call into a private constructor that takes the raw id, URL and letter. The User constructor delegates to it with its three getters, so that path behaves as before. A second public constructor takes the user id and Facebook id and passes a null URL and an empty letter. The Facebook id is accepted because that is what the caller holds, but it is not used yet.

The open question is how loadAvatar behaves with a null avatarUrl and an empty letter. I still need to confirm it falls back to a lookup by id and does not show an empty circle or throw. Separately, the coop profile browser needs its own Dagger subcomponent registered on the component interface. A test should check that the User path still passes the same three values, and that the id path passes the given userId with a null URL and an empty letter.